Deleting an attachment belonging to a risk-reducing measure currently records an "rrm-deleted" activity in the activity feed, as though the measure itself had been deleted. Only deletion of actual risk-reducing measure items should produce that activity, so the feed is not misleading.

The beforeDeleteNode behaviour is bound on TYPE_RISK_REDUCING_MEASURES. The initialization comment says it is also bound on the generic content type, so that deleting an attachment passes through the same handler. At the end, the handler calls lyseActivityService.addDatalistItemActivity with -1, "no.quanolia.datalist.rrm-deleted" and true, and it does this for whatever node arrives. That means an attachment deletion produces an rrm-deleted entry. I want the attachment to keep passing through the handler, so I'll keep the content-type binding. I'll only guard the activity call with a check that nodeService.getType(nodeRef) equals TYPE_RISK_REDUCING_MEASURES, and update the comment to say the activity is logged for items only.

The check is an exact type comparison, so a subtype of the measure type would no longer log. That is probably fine, but it's worth a look. Earlier parts of the handler stay as they are. A test should delete a measure and expect one rrm-deleted activity, then delete an attachment and expect no activity.